The cache map is saved to its cache file in one format and passed through a Parcel in a separately hand-written format. The two keep drifting: every change to a cache item's fields has to be made twice, and a missed field is silently lost when the map crosses a process or survives a restart. The map should travel through a Parcel carrying exactly the same record the cache file stores, so there is only one format to maintain.

Today `writeToParcel` writes the entry count, then for each entry the key, the cached flag as an int, the status name, progress, file path and position. `CREATOR.createFromParcel` reads them back in the same order into a new map through `item(key)`. This runs beside the stream serialization the class already uses for the cache file, which `read(DataInputStream)` and `write(DataOutputStream)` provide. Two parallel encodings of the same item mean any new field has to be added in both places, and a mistake in either order only shows up as corrupted or missing state at runtime. I want to stop maintaining the Parcel format by hand.

So I serialize the map with `write` into a `DataOutputStream` over a `ByteArrayOutputStream`, put the bytes in the parcel with `writeByteArray`, and on the way in feed `createByteArray()` to `read` through a `ByteArrayInputStream`. An in-memory stream won't really throw `IOException`, but the methods declare it, and wrapping it in `IllegalStateException` is better than swallowing it. I still need to check that `write` doesn't add its own buffered wrapper that requires a flush before `toByteArray()`. I also need to check that it handles a null `filePath`, which `writeString` tolerated. The old per-field encoding kept the enum's name, so I should confirm the file format is just as robust about status. A test should round-trip a map through a real `Parcel`, covering an empty map, several items, and an item with a null path. It should assert that every field matches what a file round trip produces.